The shop screen's score and item-cost text use BitmapFont calls (setScale, drawWrapped with HAlignment) that the newer libGDX no longer provides, so the shop does not compile after the upgrade. The text should draw as before: same scale, wrap width, position and alignment.

In the render method, Shop sets the font colour to white and scales the font to 0.75. It draws m.game.scoreString wrapped into a 396-wide box at (4, 480), left-aligned, then sets the scale back to 1. When itemAvailable(currentCategory, currentItem) is false, it draws costString centred in an 800-wide box at y = yOff + 78. Both calls go through setScale and drawWrapped with BitmapFont.HAlignment, which the upgraded libGDX API no longer offers. The fix is to move the scale onto getData().setScale and use the draw overload that takes a target width, an Align constant, and a wrap flag set to true. That keeps the wrapping behaviour.

With HAlignment gone, the BitmapFont import is probably unused and can give way to Align. Game, Menu and FloatingText need the same conversion, and other callers still need a look. A check should confirm that the score text still renders at 0.75 scale, and that the font is back at scale 1 before the cost text is drawn.